The loyalty enrollment request body takes its optional birthdate as an unclear date type, `f_2`, and reformats it through an opaque `j0(1896)` call. It should accept a standard `LocalDate` like the other request models, so callers can pass ordinary dates and the year-replacement intent is readable.

Today `LoyaltyEnrollmentRequestBody` takes a nullable `f_2` and, when it is present, calls `j0(1896)` on it before passing the result to `DateFormats.formatCompactDate`. A null birthdate leaves the field null. The `j0` name hides what it does. Judging by the comment in `AddBirthdate`, it is probably a year setter. `formatCompactDate` now takes an `org.threeten.bp.LocalDate` and formats it as `yyyyMMdd`, so the parameter has to be a `LocalDate`.

I am switching the constructor to `LocalDate` and using `withYear(1896)`. That mirrors `AddBirthdate` and the new rewards link request, so all three send the year-masked compact date the same way. The null branch stays as it is.

Callers that build this body still pass the old type. I need to check them, probably in the network layer, and update them. A test should confirm that a null date leaves `birthdate` null. It should also confirm that something like March 1, 1990 comes out as 18960301.